The group-buy type on the home page's shop-type row currently opens the ordinary shop list, not the group-buy shops. That means users cannot reach the group-buy shops from the home page. Tapping that type should list its group-buy shops. Every other type should keep opening the normal list.

Right now ModHomeBaseFragment builds one chip for each ShopTypeBean entry. Each chip's click listener always starts ModShopListActivity, passing the type id and name as extras. Nothing in the type data tells a group-buy module apart from a regular category, so the chip can't send users anywhere else. The fix starts in the bean: it needs to carry the server's isGroupBuy value as a nullable Integer. In the click handler I'll choose between GroupShopListActivity and ModShopListActivity. I'll keep the same "typeId" and "title" extras for both, so GroupShopListActivity should probably still get a look to confirm it reads them or at least ignores them. If the field is missing or null, the chip should fall back to the normal list. That's why I compare against 1 only after the null check, which also avoids an unboxing crash.

For the test, I'll drive the real path from MainActivity. I wait for the type chips to load, find the chip labelled 团购 at the position the test data puts it, and tap it. Then I start GroupShopListActivity with the started intent and check that it lists the group shops. Other tests should confirm that regular types still open ModShopListActivity.